In the conversation adapter, the sent and received timestamp views are fetched as a plain View and then cast to TextView where they are passed to showTimestamp. This is a redundant round trip that hides the real type at the point of declaration. The view should be typed as a TextView where it is obtained, matching how the neighbouring message views are declared.

In ConversationAdapter's convert paths for outgoing and incoming messages, the views for R.id.send_timestamp and R.id.receive_timestamp are stored as View and then cast with "as TextView" when passed to showTimestamp. The variable's declared type is therefore wrong for how it is used. The neighbouring send_text and receive_text lookups already declare TextView and let the generic helper.getView infer the type, so the timestamp lookups are the odd ones out. I'll declare both timestamp variables as TextView and pass them to showTimestamp directly. Behaviour stays the same: if a layout held something other than a TextView there, the failure would still be a ClassCastException at the same lookup, just at the assignment rather than at the call. The other adapter being tidied, AIFansRankAdapter, does the same for its avatar with getView<ImageView>.

I'll leave the video views as View, because nothing casts them. No logic changes, so there's little for a test to check. What matters is that both message directions still bind and show their timestamps with the existing layouts, which probably still use TextView for those ids.